The broadcast that refreshes the user screen after a profile update uses a hand-typed action string, "broad". The receiver in the user fragment matches it by another literal copy. If either copy drifts, the refresh silently stops. Both sides should take the action name from one shared definition.

Right now UpdateUserActivity builds a plain Intent with the literal "broad" once the update status comes back as 1. It calls sendBroadcast, closes the progress dialog and finishes. UserFragment registers its receiver for "broad" and "loaddatas", and on either one it calls loadDatas. The sender and receiver agree only because the two string literals match. A typo or rename on one side would compile cleanly and simply never fire. Other screens have the same pattern with "login", "address" and "login_flag".

I'm moving these names into config classes: BroadCast for the actions and AppFlags for the login extra. I then point every sender and receiver at them, so this activity uses BroadCast.NAME. I'm keeping the values identical, so behaviour shouldn't change. A test should check that saving a profile still makes UserFragment reload.